On the Bluetooth printer settings screen, when the phone has bonded devices but none of them is a printer-class device, the bonded list is empty and the "no saved device" label stays hidden, so the screen looks blank. The label should appear whenever the shown list is empty.

Right now the code fetches bonded devices from mBlueSettingHelp.getBondedDevices(). If the set is non-empty, it hides mTvUnSave and then filters the devices by major class into deviceBeans before passing them to mBondedAdapter.addAllC. The existing comment even admits that the label depends on the total bonded count taken before the filter, so it can stay hidden while the list is empty. That is the bug. The decision is made from the raw set and not from what the adapter actually receives.

The simplest fix is to keep the early hide and then show mTvUnSave again when deviceBeans ends up empty after the loop. I'm keeping the outer devices.size() check and its else branch as they are. I'll reword the comment so it describes the new behaviour. A test should cover three cases. Bonded devices that are all filtered out should show the label. At least one device that passes the filter should hide it. No bonded devices at all should still show it.